The category screen code uses unclear parameter and local names such as `integer` for a success flag and `b` for a bundle. This makes the loading and state-restoring logic hard to read. The names should say what the values mean, and behaviour must not change.

In CategoryFragment, the async loader's onPostExecute takes a Boolean named `integer`. That Boolean is true when the loaded categories are non-empty. It decides whether showCategories runs or the error layout is shown and the recycler view is hidden. The name suggests a count, which misleads anyone reading the branch. I'll call it `loaded`. In onCreate, the bundle is chosen as savedInstanceState when present, otherwise arguments, and it is named `b`. I'll call it `state`. The fallback to "movie" when neither bundle holds a type stays exactly as it is.

This is a pure rename, so I'm leaving the existing `if` expression structure alone even though it could be simplified. Rewriting it would mix a logic edit into a readability pass. The same kind of cleanup is going into related classes such as CategoryRowAdapter, CategoryLoader and ParentalCategoryFragment, so the naming stays consistent. Existing behaviour tests should pass unchanged: an empty result shows the error layout, and a recreated fragment keeps its saved type.